The preset panel pulls its default frequency preset list from the old defaults holder, while the rest of the frequency-switch UI uses a different source. The panel's defaults should come from that same shared preset source, so the panel stays consistent with the UI.

In PresetPanelContent, two composable branches fetch a `defaults` list from FreqSwitchDefaults.presetList. One sits next to the iteration over the mutableState list, under composer.a0(1727776495). The other sits under composer.a0(-796142972), just before the check that offers removal only while `tested` holds more than one entry. The preset source is probably being consolidated into FreqSwitchUi.presets. If so, this panel is left reading a separate copy that can drift from what the rest of the UI treats as the defaults.

I'm repointing both reads to FreqSwitchUi.presets rather than keeping a bridge from the old field. A bridge would leave two names for one list. The composer.a0/s pairing and the size-greater-than-one condition stay as they are. I still need to check that FreqSwitchUi.presets exists and has the same element type and order. I also need to check whether other callers of FreqSwitchDefaults.presetList need the same update. A test should confirm the panel's default entries match FreqSwitchUi.presets.